The splash screen still uses the old names for the shared ad manager and utility classes, and the old names for the BaseActivity hooks. The rest of the app is moving to clearer packages and hook names, so this screen falls out of step and probably stops building. It also installs the system splash through an unclear helper call instead of the standard androidx splash-screen API. It should match the new conventions and launch exactly as it does now.

SplashActivity extends BaseActivity and overrides four hooks: getTitleText, which returns null; initView, which calls initSdks, scheduleNavigation and SdkInitializer's init; and initData and setupListeners, which are both empty. It imports AdManager from d6 and AddressUtils and IntentUtils from q5. Its onCreate calls n0.c_2.c(this) before super.onCreate. The other activities are being moved to admanager.AdManager, to util.AddressUtils and util.IntentUtils, and to the renamed hooks getToolbarTitle, setupContent, onPreInit and onPostInit. BaseActivity probably declares only the new names after this move, so the old overrides here would no longer override anything. I will rename each override one to one and keep its body as it is. The splash work stays in setupContent, and the two empty hooks stay empty. I am not adding an adapter layer that keeps the old names alive, because every other screen is migrating directly.

For the splash call, I will use SplashScreen.installSplashScreen(this) from androidx.core.splashscreen in place of the unclear n0 helper. It must still run before super.onCreate, and I will keep that order. The core-splashscreen dependency, and a splash theme with a post-splash theme for this activity, still need a look in the build and the manifest. A test should check that the splash shows and that the SDKs and ads still start. It should also check that navigation to the main screen still happens once the scheduled delay passes.